The loop in the number settings screen that reads stored numbers from apponit_table is hard to follow. Its cursor is called cuser. On every row it builds a HashMap of mobile number and pin that nothing ever reads. The task's onPostExecute takes its argument under the unclear name emp. A reader has to work out that the map is dead and what the odd names mean. The code should read plainly, with meaningful names and no unused per-row work, and the spinner must keep listing exactly the same numbers as it does now.

Right now the background work queries every row of apponit_table into a cursor named cuser. For each row it creates a HashMap called MobileNumberData and reads mobile_number and pin into it through two local strings, sms and pin. It then reads _id, mobile_number and pin again into the three preserve strings and appends those to the MobileID, MobileNumber and MobliePin lists. The map is filled and then dropped without any other use. The only effect of that block is extra column lookups on each row.

I'll delete the map block and its locals, and with them the java.util.HashMap import, which only this map probably needs. I'll rename cuser to cursor everywhere it appears: the rawQuery result, the null check, moveToFirst, the getString calls, moveToNext and close. I'll also rename emp in onPostExecute to result. It is a parameter, so the name doesn't reach callers. The same cleanup is happening in sibling screens, which use names like result and response there too.

I'm not touching any behaviour, including the oddities that the comments point out. Rows are still appended after slot 0 without de-duplication. dataAdapter still stays null if rawQuery returns null. The adapter still wraps the MobileNumber list itself. The Log.e call that re-reads mobile_number stays as is; tidying logging is a separate decision. The isDestroyed guard in onPostExecute stays unchanged.

There is little to test beyond the fact that nothing changed. With a few stored rows, the spinner should show the same entries in the same order as before. The three lists should stay index-aligned, so that picking an entry still resolves the matching _id and pin. An empty table should still leave the lists at whatever the earlier code put in them. A build confirms that no other reference to cuser, emp or HashMap remains in the file.